Tapping the replay button on the result screen does not work as it should: its listener defines a method with an unclear name, l(float, float), which libGDX's ClickListener never calls on a click. The replay button should pulse and then restart the level, like the share buttons.

ReplayClickListener extends ClickListener, but it overrides l(float x, float y) rather than the framework's clicked(InputEvent, float, float). That probably means the replay handler never fires on a click. The body also calls unclear short names: replayButton.l for adding an action, and Actions.r and Actions.p for sequencing and running. The sibling listeners, ShareScoreListener and FacebookShareListener, are moving to the real clicked signature and to addAction, so I am aligning this one with them rather than keeping the odd names.

I will override clicked(InputEvent event, float x, float y) and import InputEvent. In the body, replayButton.addAction gets Actions.sequence(createPulseAction(screen), Actions.run(...)). The pulse still comes before the restart step, and the sequence keeps that order. The runnable class it constructs becomes ResultScreenRunnable in place of RestartRunnable, so that class's name and behaviour still need a check. A test should confirm that a click on replayButton queues the pulse and only then runs the restart.